In the history list, once the export-period dialog has been opened it keeps coming back. After choosing a period, pressing Cancel or backing out, the dialog pops up again each time the fragment's view is recreated, for example on rotation or on returning to the screen. It should reappear only when the view is recreated while the dialog is still open. The fragment is also hard to maintain because many calls use unclear names (B0, S, H0, f0, raw builder fields). These should read as the normal framework, Material and date-library calls, with behaviour otherwise unchanged.

Today showPeriodDialog fills the MaterialAlertDialogBuilder by writing directly into its AlertParams: title, items, click listener, negative text and listener, and the cancelable flag. It then builds the dialog with a(), shows it, and sets getViewModel().hasData to true. The comment there says every later onViewCreated reopens the dialog. Nothing ever sets the flag back to false. The view model outlives view recreation, so once the flag is true the dialog comes back forever. That is the bug users see.

The fix is to clear the flag whenever the dialog closes. AlertDialog routes all the normal exits through dismiss: tapping a list item, the Cancel button, and back or an outside tap with setCancelable(true). An OnDismissListener that sets hasData to false therefore covers every path with one hook. I could clear the flag inside the onItemSelected lambda and inside the cancel listener instead. That would miss the back and cancel-on-touch routes and spread the same line over three places, so I'm not doing it. I still set the flag after show(), and I attach the dismiss listener before show(), so no dismiss can happen without it in place.

I'm less sure about view recreation while the dialog is open. If the hosting activity is torn down, the dialog window is probably dropped without dismiss being called, so the flag stays true and onViewCreated reopens the dialog, which is the behaviour I want. That still needs a check on a real rotation. If the listener fires on teardown, the reopen silently stops working.

While I'm in this code, I want it to use the real APIs rather than the unclear names. On the builder that means setTitle, setItems(labels, clickListener), setNegativeButton, setCancelable and create() in place of the field writes and a(). Then the AlertController import can go. CancelClickListener.INSTANCE is still passed to setNegativeButton after its app.ratedialog import goes, so where the class now resolves from needs a look. In the same way, B0 becomes requireContext, S becomes onCreate, H0(true) becomes setHasOptionsMenu(true), Y becomes onDestroyView, f0 becomes onOptionsItemSelected, and z().getString becomes getResources().getString. The lazy view model goes through LazyKt.lazy instead of e.v. The date type f_2 becomes org.threeten.bp LocalDate, with S and Z read as minusDays and plusDays. The export window keeps its shape: 6, 30 or 365 days back depending on the period ordinal, and one day forward for the end date. These renames only hold if the replacements really are the same calls. I'll treat each as a one-to-one mapping and check the export range didn't shift.

The sibling fragments get the same treatment. EditMedicationFragment, NewMedicationFragment and NotificationFragment move to onCreate, setHasOptionsMenu, getArguments, onDestroyView, onOptionsItemSelected, LazyKt.lazy, LocalDate.ofEpochDay and MaterialAlertDialogBuilder. In NewMedicationFragment a few fields also change along the way: isEditing becomes isNewMedication, lastSavedMedicationId becomes pendingMedicationId, id becomes uid, and o().Z() becomes getSupportFragmentManager().popBackStack(). Those have to agree with the view model and MainActivity, which I'll confirm across the project.

A test should pin down four things. Picking a period, pressing Cancel, or pressing back all leave hasData false, and recreating the view afterwards shows no dialog. Recreating the view while the dialog is open shows it again. The export for each period asks loadEntries for the expected from and to dates, running from currentDate minus 6, 30 or 365 days to currentDate plus one day.